The login test suite repeats the same low-level steps in every test: polling for a particular toast by hand, asking which screen opens next, reaching into the latest popup or dialog. The tests should read as short, uniform, intention-level steps that share one set of helpers, so they are easier to follow and change.

In CodeLoginTest a wrong code is caught by passing idleUntil a lambda that compares toast() against "验证码错误". A correct code is then checked by comparing awaitNext(codeScreen) to HomeActivity's name. ForgotPasswordTest, PasswordLoginTest and AccountTest all write that same toast-polling lambda and the same awaitNext call, and RegisterTest the same awaitNext call. I'd rather name the steps once in the shared test base: idleUntilToast(text) for the wait-for-toast step, and awaitNextScreen and nextScreen for "which activity comes next". Each test then drops its lambda. The wait stays a poll and does not become a one-shot check, because the server replies asynchronously.

The existing assertions keep their behaviour. After a bad code, isLogin must still be false. After a good code, the token must be stored and smsCode for the login purpose must return null, since a code works only once. Probably the base also gains popup(), dialog() and logInToHome helpers, and the other suites switch to them. Each suite should still pass unchanged in meaning.